Subclasses of the base edit fragment cannot plug in their own activity-result handling through the base's launcher, so PhotoAlbumFragment declares a conflicting private one. There is also no way for a screen like search to react to the bottom menu's Cancel button.

Right now BaseEditFragment exposes a final `resultLauncher` property that registers a StartActivityForResult contract and ignores every result. PhotoAlbumFragment declares its own private `resultLauncher` with the same name so it can act on RESULT_OK. That clashes with the inherited public property, which is probably what is breaking the build. Making the base property `open` lets the subclass `override` it. Overriding, rather than renaming the subclass field, means callers still use one launcher per fragment and base code that reads `resultLauncher` gets the subclass's handler. Registration still happens during property initialisation, so the launcher stays valid before CREATED. The superclass initializer also registers its own contract, so that needs a check.

For Cancel, the base already has setters like `setOnMoreClick` and `setOnSaveClick` that wire listeners onto `baseBinding?.bottomMenu`. SearchFragment calls `setOnCancelClick(NoOpAction)`, so I'm adding a matching setter that attaches the callback to `bottomMenu.closePanel`. It is null-safe when the binding is absent. A test should check that clicking closePanel invokes the supplied callback, and that PhotoAlbumFragment's override receives results.